When a PDF download fails, the loading dialog stays on screen, and the log entry gives no clue about the cause. Coroutine cancellation is also swallowed as if it were an ordinary error. A failed download should close the loading UI and log the real exception. Cancellation should still propagate normally.

Right now `downloadPdf` wraps the whole download in a catch of `Throwable`. That catch only logs a fixed message, "showDownloadApkProgress error", and never passes the exception along. So any failure leaves whatever loading dialog `DialogHelper` put up still showing, and the user is stuck. Catching `Throwable` in a suspend function also eats `CancellationException`, so a cancelled scope keeps going as if nothing happened and structured concurrency breaks.

In the catch I'll call `DialogHelper.dismissLoading()` first, so the dialog closes on both error and cancellation. Then I rethrow if the exception is a `CancellationException`; the `java.util.concurrent` one is the type coroutines' cancellation exception aliases to. Otherwise I log with the throwable attached. I'm not narrowing the catch, because other failure types from the download should still be handled here. Tests should check three things: the dialog is dismissed on failure, cancellation propagates, and other errors are logged without being rethrown.